The flag `r` on coded-name modifier nodes (`ek1`) is never set, so code that tests it, such as DispatchTask kind 13, never sees a node as attached. The flag should truly follow the node's attach and detach lifecycle. That way, checks on attached nodes behave like Compose's isAttached.

Today `ModifierNode` keeps an `attached` field. Its attach path sets that field to true and then calls `onAttach()`. Its detach path calls `onDetach()`, clears the field, and cancels the coroutine scope if there is one. The subclass `ek1` declares its own `boolean r`, and nothing ever writes it, so it stays false. The comment on `ek1` says DispatchTask kind 13 only computes the value for si2 nodes when `r` is set, so that work is probably skipped for good. I'll move `r` up into `ModifierNode` and keep it in step with `attached`. I'll set it true next to `attached = true` before `onAttach`, and false next to `attached = false` after `onDetach`. That way code inside the callbacks sees the same state as before.

I could keep `r` on `ek1` and override the lifecycle hooks there. But `xh2` and `al2` extend `ModifierNode` directly, and they should go through `ek1`, so they also need to change. Keeping the field on the base class covers every node. A test should attach a node and check that `r` is true during `onAttach`. It should then detach and check that `r` is false after `onDetach` runs, and that `attached` and `r` always agree.